The pull-to-refresh code in the topic stock deep fragment, and in several other screens, drives the refresh layout through calls with one- or two-letter names such as K(), m(), c(), W(), n0(), i0(), O(), V(), R() and M(), plus a listener base class called b_2. Nobody can tell from reading them which call ends a refresh, ends a load-more, marks "no more data" or toggles refresh. That makes paging and footer bugs hard to review or fix. The same calls should read as the refresh library's normal, descriptive API, with each screen behaving exactly as it does today.

Right now TopicStockDeepFragment configures and finishes its refresh layout through short names. initView calls n0(false) and i0(true), registers the handlers with O(::onRefresh) and V(::onLoadMore), and attaches an anonymous subclass of b_2 through R(). The callback object calls K() when there is no more data. Otherwise it calls m() and then c(false), and it finishes the other direction with W() and n0(false). updateFooterState passes topNoMoreData or viewNoMoreData to c(), choosing by whether position == 0. startRefreshing and setAnimationEnabled call n0(true), followed by b0() or M(). The calls work, but their names say nothing, and the same pattern is copied across the comment fragment, the live list, the research fragment, user search and the followers list.

The cause is simply that the code calls the layout by names that carry no meaning. The fix is to map each one to the method the smart refresh library publishes under a readable name. K becomes finishLoadMoreWithNoMoreData and m becomes finishLoadMore. c becomes setNoMoreData and W becomes finishRefresh. n0 and i0 become setEnableRefresh and setEnableLoadMore. O and V become setOnRefreshListener and setOnLoadMoreListener, R becomes setOnMultiListener, and M becomes autoRefresh. The listener base b_2 becomes SimpleMultiListener, and the import changes to match. I could wrap the layout in a small helper with friendly names instead. That would add a layer every screen has to learn, and the mapping would still be hidden inside it. Calling the library's own names directly is clearer and needs no new code.

I keep this to a one-to-one rename with no change in behaviour. The argument values stay exactly as they are, including the false passed to setEnableRefresh in initView and the false passed to setNoMoreData after finishLoadMore. The order of calls inside each callback also stays the same. Some short names remain that I am not confident about: b0() in startRefreshing, the Z and D4 overrides in the multi-listener, L(header) in the comment fragment, and N() in the research fragment. I leave those untouched rather than guess, and they still need a look later. Wherever the surrounding code uses a nullable refreshLayout with ?., the safe-call stays in place.

The other screens have to move in the same step, because they use the same calls, and the comment fragment also uses the same b_2 base. That includes TopicStockCommentFragment, NewsLiveListActivity, DolphinSubResearchFragment, UserSearchActivity, ShareListFollowersActivity, and probably more. I need to check that each new name resolves against the library version the project depends on, so the build compiles everywhere.

A test should pin down that the footer state is unchanged. With noMoreData true, load-more ends in the no-more state. With false, the footer resets. Switching pages restores that page's flag through updateFooterState. setAnimationEnabled should still enable refresh and start an automatic refresh, and refresh stays disabled after initView until startRefreshing turns it on.